When the app list is exported as a zip archive, entries whose file names contain non-ASCII characters come out corrupt. The file-name length fields in the local and central headers disagree with the name bytes actually written. The same miscount breaks the 4-byte alignment of stored entries. Archives with such names should be valid and readable by standard zip tools.

The zip writer records each entry's name length with `name.length`, which counts UTF-16 characters, not bytes. This happens in the local header and again for the `dropped` entries in the central directory. The name itself is probably written as encoded bytes. Any character that encodes to more than one byte then makes the length field too short, so readers misparse the header. The stored-entry padding also uses `arg.name.length` together with `nameStart` and `arg.extra.size`, so the data offset lands off a multiple of 4.

The fix is to measure the name in bytes with `name.toByteArray().size` in all three places. That keeps the header field, the padding math and the written bytes consistent. `toByteArray()` uses UTF-8 by default. I still need to check that the code writing the name bytes uses the same encoding, or the counts will still disagree.

The comment length still uses `comment.length`, so non-ASCII comments would have the same problem. I'll look at that too.

A test should write an entry with a multi-byte name and check three things: the name-length field equals the byte count, a standard reader opens the archive, and stored entry data starts on a 4-byte boundary.